The currency-formatting extension in FormatUtils is named formatCurrency2. That "2" suffix is unclear and suggests a second variant exists. Crypto screens such as buy limits, dashboard price and transaction amounts call it. Give the helper a plain, descriptive name, with no change to how values are formatted.

Today the String extension formatCurrency2 in FormatUtils just delegates to Utils.formatCurrency. The "2" suffix carries no meaning a reader can recover, and it invites confusion about whether there is another formatter to prefer. Renaming it to formatCurrency makes call sites read naturally. I keep it as an extension on String rather than calling Utils.formatCurrency directly everywhere. Callers like the transaction view holder already convert amounts with toString() and chain the call, so the extension stays the least disruptive shape.

This is a pure rename. The body still forwards to Utils.formatCurrency, so output is identical, including for null-guarded limits in CryptoBuyView. Every import and call site has to move together: the transaction view holder, CryptoBuyView, CryptoTradeDashboardView, and probably other files that still need a search. A compile check is the main guard. Any existing formatting tests should keep passing unchanged.